The play state for a seat in the hearts game imports several types under invented aliases. The card class is called CardOrdered, the constants object GameConfig, the base view model GameViewModel, and the real hearts.ui.GameViewModel UiGameViewModel. The worst case is that "GameViewModel" in this file means a different class from GameViewModel everywhere else, which makes the casts and nullable locals easy to misread. I want the file to use the real type names throughout, matching the sibling state classes, with no change in game behaviour.

GameStatePlay handles Play and PlayDone events for one seat. It records the first played card in lastCard, plays the queen and hearts-broken sounds, works out the trick leader against the lead card, and after a trick either awards points directly when auto-turn is on or schedules the collection through the view model's coroutine scope. The logic works, but the imports rename most of the types it touches. model.Card is CardOrdered, game.GameConstants is GameConfig, cardgame.BaseGameViewModel is GameViewModel, and hearts.ui.GameViewModel is UiGameViewModel. A reader who knows the codebase will take "GameViewModel" to be the hearts UI view model, when in this file it is the base class.

These names cause confusion without making anything safer, so I want to drop the aliases and import each type under its own name. The sibling states are getting the same cleanup: GameStateFinishDeal, SingleSwapState and SwapState all stop aliasing GameConstants. I could also rename the aliases to something clearer, but that keeps a private vocabulary alive for this file only. Plain imports are consistent with the other states and easier to search.

The swap has one trap. Once hearts.ui.GameViewModel is imported plainly, the bare name GameViewModel changes meaning. Every place that meant the base class has to say BaseGameViewModel explicitly. That applies to the nullable local taken from AppState.get().viewModel before launching the delayed trick collection. If I left it as GameViewModel?, it would now name the UI subclass, and probably fail to compile, since AppState's viewModel is presumably typed as the base class. The two casts in the trick-collection branches that set interactive.value to true already target the UI class, so they only change spelling from UiGameViewModel to GameViewModel. Card.Suit.Heart, the Card? types of lastCard and leadCard, and the GameConstants.debug() and turnDelay() calls are straight renames. I am keeping the FinishDealState alias for GameStateFinishDeal in this pass. It does not collide with anything and the constructor call still reads clearly. I should also make sure no other import in the file already brings in a type named Card, so the new unqualified name stays unambiguous.

While I am in the trick-end code, the local autoTurn only holds deal.isAutoTurn() for one if. Inlining it calls the method exactly once at the same point, so nothing changes. I still need to confirm the local is not read later in that block before removing it.

The risky areas are the subtle spots this rename must not disturb. lastCard is still taken from event.getCards().first(), so an empty card list still throws, as the comment warns. The hearts-broken check still compares the suit by identity and only fires when deal.isHeartsBroken() is false, so the sound plays once. The lead comparison still uses the trick as it stands before lastCard is added, and it still uses a strict rank test.

Since this is a naming change, the compiler does most of the checking. A compile error is the likely symptom if a base-class reference is left pointing at the UI subclass. Beyond that, any existing tests of the play state should still pass unchanged. Worth pinning down are that the hearts-broken flag and sound trigger only on the first heart, that the trick leader is picked the same way, and that interactive is set back to true on the view model in both the auto-turn and delayed-collection paths. These are the spots where a wrong type reference could slip through a cast at runtime.